The reader UI code currently logs through ReaderLog, which has a scattered set of entry points (d, d2, e2, i, w, logD, operationLog). Other parts of the reader now use a single Logger facade, so DefaultReaderLayout and the rest of the menu and layout classes should log through Logger instead. Then every log in the reader library goes through one entry point and keeps the same messages. This matters because two parallel logging helpers make it hard to control output consistently and to remove the old one. The reader's behaviour should not change, including catalog handling and auto-paging pause and resume.

DefaultReaderLayout imports ReaderLog and uses it in five places. It logs a debug message when the catalog drawer closes and auto-paging is resumed. It logs an info message with the chapter name when a catalog item is clicked. It logs debug messages in onWindowFocusChanged when paging stays paused because the catalog is open, resumes on focus gain, or pauses on focus loss. The project is moving to Logger, so this file has to follow: the import changes, and each call is mapped to the matching Logger method.

The mapping I use elsewhere is that ReaderLog.d becomes Logger.info. ReaderLog.i stays as Logger.i with the same format string and Object[] argument. The w, operationLog and logD calls keep their names on Logger. I keep every message string as it is, including the Chinese text, so anyone searching the logs still finds the same lines. I don't fold the d-level messages into i, because the other files use info for these, and I want to match them. The surrounding control flow must not change. That covers the isCatalogOpen check returning early, isPaused leading to resume, and isRunning leading to pause on focus loss. Only the log calls get touched.

Other classes move at the same time: ReaderMenu, ReaderMenuDialog, ReaderMenuDialog2, AutoReadSpeedLayout and MarkingHelper. The import of ReaderLog has to go everywhere, or the build probably still depends on it, and I should search the project for any remaining references. Tests here are light. A compile check confirms Logger really provides i with varargs and info. A quick manual check of catalog open and close and of focus changes during auto-paging confirms that the same log lines appear and paging resumes or pauses as before.